When a product's active promotion tag has an open URL, the promotion text is underlined, but doing so also wipes out the other paint flags the TextView already had, such as anti-aliasing. That can change how the text renders. The underline should be added while the view's existing paint flags stay intact.

Today, when mProductDetail.activeTag has a non-empty open URL, the code calls promotion_activity.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag set with the underline bit alone. Any flags the TextView had set on its paint are cleared, anti-aliasing probably among them, so the promotion text can come out jagged or otherwise differ from nearby text. Writing to the paint obtained from getPaint() directly also skips the TextView's own handling of paint changes, so the view may not redraw or remeasure.

I'll call setPaintFlags on the view with getPaintFlags() OR'd with UNDERLINE_TEXT_FLAG. This keeps the existing bits and lets the view handle the update itself. The UnderlineSpan, the line spacing and the empty-URL path stay the same. A test should check that after binding with an open URL, the view's paint flags include both the underline bit and every flag that was set beforehand.